The device file playback route entry has been split across several files, but the helpers in this file are still private, so the sibling files cannot call them. The playback start callback is also passed around in a `kotlin.jvm.internal.Ref.ObjectRef` cell. Every call site has to unwrap it by hand and throw an imitation "lateinit not initialized" exception when it is empty. That leans on a compiler-internal class and adds noise and a failure path. The wanted outcome is that the split files can share these helpers directly and the start callback is passed as an ordinary function. Playback behaviour must stay the same.

Today this file holds a set of private helpers for the playback route: `scheduleChromeAutoHide`, `toggleChrome`, `setFullscreenUi`, the three fullscreen controller wrappers, `showPlayPauseFeedback`, `startPlaybackIfReady`, and the `resumeSurfaceGl`/`pauseSurfaceGl` extensions on the display-view state. Because they are private, only this file can reach them. The route entry now spans several files, including a new shared-state file and the lifecycle and foreground-restart files. I want those siblings to call these helpers, so I am raising them to `internal`. That keeps them module-scoped instead of public.

The bigger problem is `startPlaybackIfReady`. It takes `startPlayback` as `Ref.ObjectRef<((PlaybackFileConfig, Boolean) -> Unit)?>`. When the readiness check passes, it reads `.element` and throws `UninitializedPropertyAccessException` with a message that imitates an unset lateinit if the element is null. `Ref` is a Kotlin compiler-internal class, so importing it from `kotlin.jvm.internal` is fragile. The null check also turns wiring order into a runtime crash. The lifecycle file has the same pattern for `resumePreviewHost`, `pausePreviewHost` and `startPlaybackCallback`, and the foreground restart check has it for `startPlayback`.

I could make the Ref non-null, or swap it for a small holder class of my own. Either way the mutable indirection stays, along with the "must be assigned before use" rule. A plain `(PlaybackFileConfig, Boolean) -> Unit` parameter is simpler. Callers pass the function they already have, the null branch disappears, and so does the `Ref` import. The trade-off is that the callback is captured when the call happens rather than looked up later. So whatever wires these helpers has to pass the current callback at each call, not a cell that gets filled in later. I need to check every caller for that.

A few names also get clearer while I am touching them. `setFullscreenUi` becomes `setPlaybackFullscreen`, to sit alongside the controller-based `requestEnterFullscreen`/`requestExitFullscreen`. The sibling files rename `windowFocusEffect`, `onLifecycleEvent` and `onForegroundRestartCheck` to more descriptive names in the same spirit. Every call site across the split files has to move to the new names and signatures. That includes the lifecycle handler, which now takes plain function parameters and a `showMessage` callback instead of a `Ref<Job?>`.

On edge cases: the readiness condition in `startPlaybackIfReady` stays unchanged. It still requires the release job not to be active and `controllerStarted` to be false, and it still logs through `DEVICE_FILE_PLAYBACK_TAG` on the else path. The only difference on the ready path is that the callback is invoked directly with `config` and `forceRestart`. Since a null callback can no longer reach here, the former exception path is gone rather than moved. I should still check that no caller relied on catching that exception. The `forceRestart` flag has to pass through untouched, because the foreground restart passes `true` to force a restart even when the config matches the last one.

For tests, I want two checks on `startPlaybackIfReady`. First, it calls the supplied function exactly once with the given config and flag when every readiness condition holds. Second, it does not call it, and only logs, when the release job is active or the controller has already started. A test of the foreground restart helper should confirm it passes `true` for the restart flag. It would also help to verify that the chrome and fullscreen helpers behave the same when called from another file.